The generated mapper factories, ProductDetailsFactory among them, take their dependency sources as G7.a_2, a provider type with an unclear name, instead of the standard javax.inject.Provider. Wiring code that holds ordinary javax.inject.Provider instances cannot pass them in. Every factory should accept javax.inject.Provider while keeping its argument order and the casts it does on get(). OrderMapper is also meant to be built from only the data, the subcontract mapper and the address mapper. ProductDetailsFactory still hands it all eight dependencies, so that factory has to build OrderMapper the new way.

Today ProductDetailsFactory keeps eight fields typed as G7.a_2: dataProvider, itemTypeMapperProvider, subcontractMapperProvider, addressMapperProvider, consigneeMapperProvider, contractorMapperProvider, shortProductMapperProvider and creditMapperProvider. Its constructor and the static of() take the same eight in the same order. The comment on of() says that order must be kept. newInstance takes the eight resolved values and passes all of them to the OrderMapper constructor. The sibling factories I am touching follow the same shape: ItemTypeConverterFactory, ProductReviewFactory, ContextBoundFactory, CartItemConverterFactory, ProductSummaryFactory, PayApiFactory and NavigationRouterFactory. Each stores G7.a_2 sources and casts the result of get() to the concrete type.

The need is simple. G7.a_2 is a provider type with an unclear name, and the code that builds these factories should be able to pass plain javax.inject.Provider. The factories only ever call get() and cast the result. Swapping the declared type to javax.inject.Provider keeps that behaviour as long as the casts stay in place. In ProductDetailsFactory I use the fully qualified, raw javax.inject.Provider for fields and parameters, the same way the other mapper factories do, so no new import is needed. PayApiFactory and NavigationRouterFactory already import the type directly, and NavigationRouterFactory keeps its generic parameters. I will keep each factory's own style rather than unify them, because the aim is only the type swap.

The second part concerns OrderMapper. It is to be constructed from just data, subcontractMapper and addressMapper, so newInstance should call the three-argument form. I could also cut newInstance's parameter list and the eight-argument constructor and of() down to three. I won't, because the comment on of() pins the argument order and callers of of() probably still pass eight providers. Changing the arity would ripple into every wiring site. Keeping the eight-argument surface and dropping the five unused values inside newInstance is the smaller, order-preserving step. The catch is that get() probably still resolves all eight providers and casts each one. The unused sources are still consulted, and a wrong value in one of them still fails the cast even though OrderMapper no longer uses it. That behaviour stays as it is for now.

Other things need a look. I need to confirm OrderMapper's constructor really takes data, SubcontractMapper and AddressMapper in that order. I also need to find every site that builds these factories and check that it now passes javax.inject.Provider rather than G7.a_2. CartItemConverterFactory casts its productProvider result to OrderMapper, so it only depends on ProductDetailsFactory producing a valid instance. PayApiFactory's unusual argument order (environment, then client, then payment service) must survive the type change untouched. The same goes for NavigationRouterFactory's two fields: the AppUpdateController source comes first and the ClearScreenStackManager second.

A test should build ProductDetailsFactory from simple javax.inject.Provider lambdas. It should check that the resulting OrderMapper gets the data, subcontract mapper and address mapper from the first, third and fourth sources, which would catch any slip in order. For one factory with several sources, such as ProductReviewFactory, a test should check that each source lands in the right constructor slot. Another should check that a source yielding the wrong type still fails with a ClassCastException, as the comments promise.